Tests that need an item further down a list jump straight to it with RecyclerView.scrollToPosition, sometimes followed by a settle. That is not how a user reaches the item, and the item may be only partly on screen. Tests should scroll lists the way a finger does, until the target item is wholly in view, so taps and lookups reflect real use.

Right now the block helper in HomeTabTest calls scrollToPosition and settle for every index it walks past, even those whose view type does not match. After that it reads findViewHolderForAdapterPosition. The profile test does the same thing to reach the last menu item before tapping "Контакты". WishListTest skips the settle step entirely. OrdersJobTest scrolls twice, probably so that more history can load. A programmatic jump like this does not move the list through its real scroll path, and it does not make sure the item is fully visible. I am adding a scroll(id, position) method on LauncherRun that hands off to Finger.scroll and then calls step(), matching how tap and type already work.

In block I only scroll once the type matches. That avoids a swipe for every earlier row, and the view holder should still exist when I look it up. I update all the call sites that scroll to the end of the profile and orders lists. I keep the double scroll in the orders test, because the item count may grow after the first one. The tests should still find "Контакты", "Подписки" and the oldest order through real swipes.